A fragment's data binding delegate gives up its binding as soon as the fragment's view is destroyed, and a later read then fails. This happens, for example, when the user has moved on to another page and a network request started earlier calls back and touches the binding. The callback should update the detached views quietly instead of crashing. When the fragment gets a new view, for instance on return from another page, the binding must follow that new view, and the setup block must run once for it.

Today the fragment version of lazyDataBinding caches the binding on first read. It takes the binding with requireView and DataBindingUtil.getBinding, and it registers itself as a DefaultLifecycleObserver on viewLifecycleOwner. In onDestroy it removes itself and nulls the binding. The cleanup itself works. The problem is what comes after it: once the view is gone, any read falls back into requireView and throws IllegalStateException. Asynchronous callbacks, such as a request finishing after navigation, hit exactly that window.

I want to drop the lifecycle observer and track which root view the cached binding belongs to. On read, if the fragment's current view is null, I return the last binding. If the current view is the same one the binding was built for, I also return the cached binding. Otherwise the fragment has a new view, so I fetch the binding from it, record that view, and run the block again. This keeps "block runs once per view" without lifecycle hooks. It also avoids the awkward case where viewLifecycleOwner is read at a moment it isn't available.

Edge cases: if the fragment has no view and no binding has ever been read, requireView still throws, which is correct. The trade-off is that a stale binding, and its view tree, stays referenced until the next view exists or the fragment itself goes away. I accept that in exchange for not crashing. Tests should cover three things. Reading after onDestroyView returns the old binding without throwing. After the view is recreated, a read returns a binding on the new root and the block has run twice. Repeated reads on one view reuse the same binding.